The battle result screen no longer lines up with the rest of the UI code. It calls text-layout and panel methods by names the shared helpers no longer use. Its scrolling text view goes through a panel class of its own, while the territory panel that paints exactly this view (header caption, scrolled text with a down cursor, framed strip) is still tied to the settings screen. I want the result screen to use the current text-block and layout-panel API and to drive the territory panel, with no change to layout or behaviour.

At present `BattleResultScreen` wraps its text with `TextBlock.wrap` and reads the count with `lineCount()`. It does this in `init` for mode 2, in the reply path where `resultCode` is not 4, and in the key handler that grows `visibleRows` while `visibleRows + scrollOffset` is below the line count. `setText` builds a `ResultTextPanel` and then calls `setTop`, `addRows`, `setHeight` and `measureRows(1)` to fill in `scrollOffset`. `TerritoryPanel` already draws this layout: the "Kết quả hiện tại" / "Thông tin lãnh thổ" header, the scrolled lines with the down arrow, and the recharge strip. But it holds a `SettingsScreen` owner and reads status from there.

The root problem is that names have drifted. The text block now exposes `create` and `getLineCount`. The layout panel builds rows through `addFixedRow`, `addStackedRows`, `setOffset` and `getRowValue`. Because the panel that paints the result text belongs to the wrong screen, I plan to point `TerritoryPanel` at `BattleResultScreen` rather than keep a second panel class. It already reads `visibleRows`, `scrollOffset`, the text layout, the mode and the result code, and those are all fields this screen has. Its `paintBackground` can then take the header strip height from `owner.headerHeight` instead of a title height held by another screen. I will rename the call sites and not add compatibility aliases to `TextBlock`. Aliases would leave two spellings alive, and other screens are moving to the new names anyway, for example `colorText` and `GameConfig` in the card screens.

The risky part is `setText`. The old sequence sets top to `headerHeight`, adds `rowHeight`-sized rows for every line with a gap of 2, and then moves top to `buttonHeight + 25`. Per the comment, that is 53. The new sequence adds a fixed header row, then the stacked text rows, then a second fixed row, and only after that calls `setOffset` with `screenHeight - 40`. I have to confirm that `getRowValue(1)` returns the same number `measureRows(1)` gave. Otherwise `scrollOffset` starts wrong, and both the text draw and the down-cursor position in `TerritoryPanel` shift with it. Row indices also matter. The panel's paint switch treats row 0 as the header, row 1 as the text and row 2 as the strip, so the order of `addFixedRow` and `addStackedRows` must keep that mapping.

The panel-height arithmetic stays as it is. That is header plus rows times line count plus three buttons plus 20, and the comment's worked example is 34 + 30 + 84 + 20 = 168. The three placements (y 48, bottom-aligned to `topRect`, or full height from y 1) stay as well. Only the line-count accessor changes. A single wrapped line and an empty `superName` are worth checking, so that `getLineCount` behaves as `lineCount` did at the boundary.

Other code has to follow. `TerritoryPanel` needs its owner type changed, and it calls `BattleResultScreen.getPlayer`, `getMode` and `getTextLayout`, so those static accessors must exist with matching visibility. `headerHeight`, `visibleRows` and `scrollOffset` must be readable from the panel. The constructor call with a byte argument probably needs a look to confirm it still resolves. Any remaining users of `ResultTextPanel`, and any other callers of the old `TextBlock` names, still need a look.

A test should pin down several values for a given `rowHeight`, header and button height: `frame` and `buttonsY` for short, medium and overlong text; the initial `scrollOffset` after `setText`; and that the down-key step stops at the last line. It should also check that the header caption switches on `resultCode == 0` and mode 2.